When the add-group-name screen is the only screen in its activity, tapping the toolbar's back arrow does nothing, and the user is stuck. Up navigation there should take the user back where they came from, as it already should on the language-selection and rename-group screens.

Today the toolbar's navigation listener in AddGroupNameFragment calls NavigationHelpers.findNavController(this).navigateUp(), where NavigationHelpers is an alias for NavHostFragment. NavController.navigateUp() returns false when there is nothing to pop inside the graph. The result is ignored, so on the activity's only screen the tap is silently lost. The same pattern appears in LanguageSelectionFragment and in RenameGroupFragment's Save handling.

Rather than patching each fragment, I'm extending the shared Fragment.navigateUp() extension in the navigation package. It falls back to requireActivity().finish() and returns true when the controller can't go up. Then I'm switching the callers to it, this one included. A per-fragment fallback would repeat the same logic in several places. The NavigationHelpers alias import may become unused here and probably needs a look. A test should pin down both paths: with a back stack, up pops within the graph and the activity stays open; as the start destination, the activity finishes.